The holder that tracks where a composition's source came from is referred to inconsistently. The remember block sets its `source` field, while the arrow layout content reads and writes a `type` field. These should be one clearly named holder with one field, used the same way everywhere, so the Unknown-to-Content promotion keeps working.

Right now the remember block in ComposeHelpers2 creates a `SourceHolder`, sets `newSource.source` to `CompositionSource.Unknown`, stores it with `$composer.h0` and casts it back on later compositions. `ArrowLayoutContent` gets the same holder through its constructor, but on each recomposition it checks and sets `sourceHolder.type`. One side uses `source` and the other uses `type`. That probably doesn't compile against a single class, and even if both fields existed, the Unknown check would read a field nobody initialised. The bare name `SourceHolder` also says little about what it holds. I'll give the holder a composition-specific name and use `source` as its only field.

In this file that means changing the type at the `new` expression and at the cast after `nextRememberedValue`. The initial Unknown value stays. In `ArrowLayoutContent`, the field declaration, the constructor parameter and the local variable move to the new type, and the promotion reads and writes `source`. Any other users of the old name still need a look. A test should check three things: a fresh holder starts as Unknown, the content lambda promotes it to Content, and a source set beforehand to something other than Unknown is left alone.